Several Robolectric UI tests each carry their own copy of the same gesture helpers. PrivateCoachTest has a private tap on the day grid at an hour, RecordActivityTest has a private day tap on the month grid, and CoachAppointmentTest has a third variant of the grid tap. Each copy works out the grid geometry slightly differently and uses different offsets. Venue setup also lives in test-specific helpers. The wanted outcome is a single shared place for these taps and for the booking-tab and venue setup, with every test using it. That way the geometry is defined once and a layout change fixes every test at the same time.

PrivateCoachTest keeps its own tapAt(DayView, hour). It converts 60dp to an hour height and a 12sp top inset. It takes x as ten pixels in from the view's right edge and y as the inset plus the hour's offset from getFirstVisibleHour(). It then dispatches a DOWN and an UP 50ms apart. CoachAppointmentTest does the same sum with density and scaledDensity and an x of width minus 20, routed through CoachScreens. RecordActivityTest has its own month-grid tapDay, which draws the view first so the grid learns its cell size. The three copies already disagree on details, so they need to become one.

I am moving the helpers into TestSupport. I'll add tapAt(View, x, y), which draws the view once to an ARGB_8888 bitmap before tapping, as the calendar test found it needs. It clamps the bitmap size to at least one pixel so an unlaid-out view doesn't throw, and it flushes the looper afterward. On top of that go tapHour for DayView, tapDay for the month grid, pickDay, pause, bookingTab and venue. venue writes venueId, city and venue_name into the "base_id" MMKV store, as the venue picker does. That lets PrivateCoachTest call TestSupport.venue in place of Booking.venue.

The alternative is to keep the helpers where they are, in Booking and CoachScreens, and just dedupe within each. But these test utilities belong to no single feature, and TestSupport already holds shared plumbing like await and next. So consolidating there avoids cross-package imports between test suites. After this, PrivateCoachTest no longer needs SystemClock, TypedValue or MotionEvent. Booking.venue and the CoachScreens copies probably become unused and need a look to see whether they can go.

The edge case is where the hour tap lands. Picking one x offset and one hour-height calculation for all callers has to keep landing inside the intended hour slot. That matters for 23.5 near the bottom of the grid and for whatever first visible hour the DayView scrolls to. The existing tests already pin the outcome. aLessonIsRequestedInTheRoomPicked must still start PCAppointmentActivity with the 23:00 begin time, the coach test must still book at 14:00, and the record test must still show exactly one row for the tapped day.